The model classes for matches, commentary, overs, headers and the auth token mark their JSON fields with annotations whose names are unclear. Nobody can tell at a glance how these fields map to the feed. They should use the standard Gson mapping annotations with the same JSON keys. A match also cannot yet report its category or whether it has a winner, although the feed carries both. Its view-type value must fit the list adapter's getViewType contract on MatchItem, so that screens showing mixed items can tell matches apart. Existing key mappings must not change.

Today every mapped field in Match carries two annotations from the g9 package. `@c_2` holds the JSON key, such as "comm_lines", "Innings" or "srs_category", and `@a_2` sits beside it as a marker. Their names say nothing, so anyone reading the model has to guess that they mean "serialized name" and "expose". The same pairing appears in Overs, OverSummary, Header, CommentaryLine and AuthToken. Gson's own annotations express exactly this. I will swap each pair for `@SerializedName` with the same key string plus `@Expose`, and change the imports to match. Every key must stay byte-for-byte the same, including odd ones like "prtshp", "Innings" with its capital letter, and "o_no". One slip there would quietly turn a field null.

I considered a Gson field-naming policy instead of per-field names, but the keys follow no single convention. There is snake_case, camelCase ("batsmanName", "momName") and a capitalised "Innings", so explicit names per field are the only faithful mapping. `@Expose` matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That is probably how it is built, and I still need to check the builder. If it does, unannotated fields such as note, result, finished and the new matchType stay out of JSON. That is what I want for values the app sets itself.

Match also needs two values from the feed: "category" as a String and "has_winner" as a boolean, each with a getter. I will name the boolean getter hasWinner() so it reads naturally. When the key is absent, Gson leaves the primitive false and category null, so callers must allow a null category. I am also adding a plain matchType String with only a setter. Code fills it in after parsing, so it gets no annotations.

The accessor pair on Match is currently setBallsPerOver and getBallsPerOver, and getBallsPerOver overrides MatchItem. The adapter side works in terms of view types, so I am renaming the pair to setViewType and getViewType, both with `@Override`. The backing field and its starting value of 4 stay as they are, and the comment needs to name the new methods. For `@Override` on setViewType to compile, MatchItem must declare that setter. Every caller of the old names must move to the new ones, and I still need to go through those.

The neighbouring models change in step. CommentaryLine and OverSummary each gain a ballNumber String with a setter, and it stays unannotated so it does not come from the feed. Header gains getStateTitle for the already-mapped state_title. Overs keeps its comm_lines list typed as OverSummary despite the field name, and its comment already warns about that. Files that still import the g9 annotations need the same treatment. Once nothing uses those annotations, I should check whether anything else still depends on them.

A test should deserialize a representative match payload and check that commentary lines, Innings, team1 and team2, venue and srs_category come through. It should also check that category and has_winner land in getCategory and hasWinner, and that a missing has_winner yields false. It should confirm that a fresh Match reports 4 from getViewType and the new value after setViewType. Another case should parse an Overs payload and check that the elements are OverSummary instances with o_summary as a list. Last, the AuthToken "token" key should still be read.